The full-screen photo viewer uses two different zoomable image views: a third-party photo view for the swipeable pages and a separate zoomable widget for the activity's own photo field. Pinch-zoom and panning can therefore behave differently depending on which view is in play, and the app carries an extra library dependency just for this screen. The viewer should use the app's one zoomable image view everywhere, so zoom feels consistent.

Right now `BigPhotoView` declares its `photoView` field as `widget.ZoomableImageView` and casts `findViewById(R.id.photoView)` to it in `onCreate`. Meanwhile `ImagePagerAdapter.instantiateItem` inflates `R.layout.image_item` and treats the same id as a chrisbanes `PhotoView`. One id is bound to two unrelated classes, and the screen depends on both `widget.ZoomableImageView` and the external photoview library. I want both places typed as `ImgViewTouch`, which resolves without an import. I keep the existing id and layout structure and don't write a new adapter, so the pager, `destroyItem` and per-page download logic stay as they are.

Several things need checking alongside this. Both `image_item` and the activity layout must declare `ImgViewTouch` for `R.id.photoView`, or the casts fail at runtime. `BitmapDownloadTask`'s constructor must accept this view, probably as a plain `ImageView`. Once nothing references the photoview library or `widget.ZoomableImageView`, they may be removable, but that still needs a look. A test should confirm three things: every page inflates without a cast error, pinch-zoom works on each page, and a page rebuilt after `destroyItem` still downloads and shows its image.